The presenter slot in the MVP base classes should be called `presenter` instead of the Hungarian-style `mPresenter`, and every activity, fragment and dialog should use that name. Screens still written against `mPresenter` keep the codebase inconsistent and break once the base classes drop the old name.

Today this activity assigns `TemplateListPresenter(HttpModel(this), isPay, classifyTag)` to `mPresenter` in `initPresenter`. The click handler calls `mPresenter!!.pay(template)` when `template.isPay == 1`, and otherwise calls `redirectTarget`. The same `mPresenter` pattern runs through many other subclasses of `BaseMvpActivity`, `BaseMvpListActivity`, `BaseMvpListFragment` and the MVP dialog bases. I want one property name everywhere, probably exposed as `presenter` by the base classes. So this is a rename in every subclass, done in the same change as the base. A deprecated alias is the alternative, but it would leave both names in use.

Behaviour must not change. I keep each call site's null handling exactly as it is: `!!` here, `?.` or a plain call elsewhere, because the declared generic type, such as `ActivityModelC.Presenter?`, differs from screen to screen. Any subclass still on `mPresenter` will stop compiling once the base changes, so I need to sweep the whole project for it. A compile check plus the existing tap flow should show that paid templates still reach `pay` and free ones still open the editor.